The JSON POST helper in MobileActionsHelper opens its own raw HTTP connection to the site origin. It sets its own timeouts and headers and reads the body itself. That makes it a one-off path, separate from however the rest of the app talks to the backend. Requests from mobile actions should go through the app's common HTTP client so they behave the same as other API calls. Callers must still get the parsed JSON on success and an HttpStatusException carrying the status and server message on failure.

Today postJson builds a URL from OriginWhitelist.siteHostNoWww() plus the path and opens an HttpURLConnection. It sets 20-second connect and read timeouts, JSON content-type and accept headers, and writes the body as UTF-8. It reads the input or error stream depending on whether the code is in 200..299. Then it parses the text as JSON, falling back to an empty object, and throws HttpStatusException with the "message" field or "HTTP <code> em <path>". Everything here duplicates transport concerns that ApiClient probably already owns. So I'll call ApiClient(null, null).request("POST", path, body.toString()) and keep only the response handling. The nulls presumably mean no auth token or context; that needs confirming against ApiClient's constructor. I'll parse response.body and check response.isSuccessful, keeping the same error message format but with response.status.

I should check that ApiClient resolves relative paths against the same origin, sends a JSON content type, and uses comparable timeouts. Otherwise behaviour quietly shifts. The HttpURLConnection and URL imports become unused and go away. The post wrapper needs no change.

Edge cases to check: an empty or non-JSON body on an error status should still yield the "HTTP <status> em <path>" message. A body that is not valid JSON on success should still return an empty object. Tests should pin these down, plus the success path returning the parsed object and the thrown exception carrying the server's status.